LoadingScreen2 no longer fits the rest of the UI code. Its constructor takes an id it never uses. It loads animations and sprites through an old GameConfig loader field that the other controls no longer use. It reports its size through preferred-size methods, while the other controls now report it through getWidth/getHeight. It should be brought in line so it builds and sizes itself like its sibling controls.

Right now the LoadingScreen2 constructor accepts an int id but only calls super() and clears ready, so the parameter is dead. loadAnimations() gets the loading animation, the sprite used for width and height, and the tick animation from GameConfig.animationLoader. Size is exposed through getPreferredHeight and getPreferredWidth, which return the stored height and width. The sibling controls (LoadingScreen, TextPopup, InfoPopup) and LoadingBar are moving to GameConfig.winEffect as the shared animation source. Those controls also override getWidth/getHeight instead of the preferred variants. LoadingScreen now centres its animator on getWidth()/getHeight() instead of the screen size, so CustomControl probably asks controls for their size through those methods.

I'll point all three loads at GameConfig.winEffect, drop the unused id, and rename the two size methods. I won't keep the old names as overloads, because layout would probably then never see this control's size. Callers that build LoadingScreen2 with an argument still need a look and must change. A check should confirm that getWidth and getHeight return the sprite's dimensions after loadAnimations(), and probably 0 when loading fails.